The layout setup in DfAllFunctionFragment stores the width and height values in temporaries called f1 and f2. Those names say nothing about what they hold, which makes the block hard to read and review. They should have descriptive names, and the layout must behave exactly as it does now.

Right now the block assigns layoutParams twice. First it builds a ViewGroup.MarginLayoutParams whose width comes from f1 and whose height is copied from the existing params, or 0 if there are none. Then it builds another whose width is copied back and whose height comes from f2. Each value goes through the same rule: if it is greater than 0 it is scaled with dp(), and otherwise it passes through unchanged, so layout constants such as match_parent are kept. Both values come from matchParent(). Nothing is wrong with the logic. The only problem is that f1 and f2 hide which dimension each one feeds.

I'll rename them to layoutWidth and layoutHeight. That matches the MarginLayoutParams argument each one fills and the existing comment about width and height. I'm not restructuring the two assignments into one, because that would change when height is read, and this is meant to be a pure rename. The `> 0` checks, the dp() calls and the `?: 0` fallbacks stay the same. Other places probably use the same f-number pattern and are being renamed too, so those still need checking for consistency. No new test is needed, but an existing check of the resulting params should keep passing.